On the login screen, typing a space after the phone number in the account field breaks the input instead of being ignored. The space should be quietly dropped and the number should keep its grouped form, for example "138 12", so users can keep typing.

The shared text-change handler in UniversalUtil rebuilds the account text with its own separator spaces. When the rebuilt text differs from what was typed, it sets index to start + 1, reads strBuilder.charAt(start) to decide whether the caret should skip a separator, then sets the text and calls setSelection(index). The comment says it assumes start is still inside the rebuilt text. A stray space typed at the end of "138 12" breaks that assumption. The rebuilt text drops the space, so start lands at or past its end. charAt then goes out of bounds, and even if it did not, index would point past the end for setSelection.

I could block spaces in the field itself, but the handler is shared, and a guard there covers any field that uses it. So I will only check charAt when start is less than the length, and I will cap the selection at the rebuilt length. Separator skipping and the deleting step stay the same. A test in AccountTest should launch LoginActivity, type "13812", append a space, and assert the field reads "138 12".